The memory tool shows a row of digits and hides it three seconds later. If the user leaves the screen during those three seconds, the pending hide is not reliably cancelled, so it can still run against a view that is already gone. Timed work should end when the screen's view is destroyed, and the game should otherwise keep working as it does now.

Right now, starting a round sets `result.text = digits` and schedules `hide` with `result.postDelayed(hide, 3000)`, after first clearing any earlier one with `result.removeCallbacks`. Pressing check with a non-empty answer also removes `hide` through the `TextView`. Nothing cancels the callback when the fragment's view is torn down. A post made through a view is also tied to that view's attach state, so it is hard to reason about once the view is detached or replaced. The cancel calls only reach whichever `result` instance the caller holds.

I'll give the fragment its own main-looper `Handler` and route the schedule and both cancels through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)`. `hide` is probably a local built in `onViewCreated` that captures `result`. If so, `onDestroyView` has no reference to it, and clearing everything with the `null` token avoids needing one. Keeping the old `result.postDelayed` would have meant keeping the view around just to cancel on it. The existing behaviour should stay the same: scheduling a new round still drops the previous hide first, and checking the answer still cancels it.

A test should pin down three things. Destroying the view before three seconds pass and then idling the main looper past that point runs nothing. A normal round still hides the digits after the delay. A check of a non-empty answer inside the window keeps the hide from firing.